ContainerUpdateTask.invoke() currently returns a project-specific singleton, e31.a, instead of Kotlin's Unit. Java and Kotlin callers that expect a standard Kotlin function returning Unit can't treat the task as one. It should return Unit.INSTANCE, and the test should check for that.

Today ContainerUpdateTask hands its container and data to the ln host's callback, and invoke() returns e31.a. The test asserts that value with assertSame. The name e31 is unclear. It probably acts as a homemade Unit-like marker, and that ties callers to an internal type rather than the Kotlin contract that invoke() conventionally follows. I want invoke() to return kotlin.Unit.INSTANCE, which probably means the task should implement Kotlin's function interface directly rather than an internal one. That interface change is in other files.

Within this test I only need to import kotlin.Unit and assert sameness against Unit.INSTANCE. I keep assertSame rather than assertEquals, because the contract is that exactly one singleton comes back. The check that the callback receives the container and the data, in that order, stays as it is. Any other tests or callers that compare against e31.a still need a look.